The Robolectric activity tests sign a user in by writing login keys straight into SPUtils: login_uid, login_orgfk, login_identity_key and login_identity_type. Each test copies the same block and invents ids like u3/i3. Tests should instead sign in as a known account of the fake server, by phone number. Then the session matches what a real log-in stores, and the fixtures cannot drift from the server's data.

The album test has a private static login(uid, identity) helper. It writes login_uid, a fixed "s1" orgfk, the identity key and a hard-coded "IT_TEA" type into SPUtils, and the tests call it with "u3"/"i3" and "u5"/"i5". The other activity tests repeat the same block inline, sometimes adding login_type. The school-announcement test puts the admin type "学校管理员" for u4. Because every test builds the session by hand, the keys and ids are guessed per test. A test can easily pick an identity type or org that does not match the user rows the ServerRule seeds.

I want the ServerRule to do the sign-in, so each test just names the account. It already owns the fake tables, and can probably derive the uid, org, identity and type from its own user record. The tests then call server.logIn with the phone number: "13800000003" for the teacher u3, "13800000005" for u5, "13800000004" for the admin. I still need to check that those numbers map to those users in the seed data, and that logIn writes every key the activities read, including login_type. Once it does, the local helper and the SPUtils import go from this file and the others. The existing assertions serve as the test: the feed counts and the teacher-only lists should come out the same as before.